The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the declared type. These casts are redundant, add noise, and raise lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In ItemImLiveImageTextBinding.bind, each of imgContent, tvContent and tvTime is assigned from ViewBindings.findChildViewById with an explicit cast to ImageView or TextView. Then a null check throws a NullPointerException naming the missing resource. The helper is probably generic in its return type, so the compiler can infer the target from the declared local. That makes the casts redundant, and it is the likely reason the IDE flags them. The same pattern appears in the chat-message bindings, the gift left/right, voice right and face left layouts. So this is a sweep across the binding classes, and I handle this file the same way. I keep the @Nullable annotations and the existing null-check and error-message flow untouched.

The inference only works if the helper really is generic. I still need to check that every call site assigns to a concrete typed local and not to a plain View or a raw expression. Without the cast, a type mismatch at runtime would surface as a ClassCastException at the same point as before. No new test is needed beyond confirming the bindings still compile and inflate. An existing inflate test, if there is one, should keep passing.